On the export screen, each exported file in the list has a Share button, but tapping it does nothing. Users who create an export of their care data cannot send the file anywhere from the app, whether to a mail client, a messenger or cloud storage, so the export is of little practical use. Tapping Share on a row should open the system share chooser with that row's CSV file attached, so another app can read it. The file shared must always be the one belonging to the row tapped, even after the list has been scrolled and rows reused.

Today the view holder in ExportedDataAdapter gives the share button a fresh OnShareDataClickedListener, and that listener's onClick body is empty. The delete button already works in a careful way. Its listener is kept as a field on the holder, and onBindViewHolder calls setFullFilePath with ed.getFullPath() on every bind. That keeps a reused holder pointing at the row it currently shows. The share listener is created inline and never stored, so nothing can give it a path.

I'll follow the delete pattern. The share listener becomes a holder field, shareExportButtonOnClickedListener, built once in the constructor and attached to shareButton. onBindViewHolder then sets its full file path next to the delete listener's. Setting a path once in the constructor would be wrong for the same recycling reason the existing comment describes. The share listener's fullFilePath field and setter probably already exist, since it is in scope in onClick, but that is worth checking.

onClick builds an ACTION_SEND intent with type "text/csv". It puts a content URI from FileProvider.getUriForFile into EXTRA_STREAM, using the authority of the application package name plus ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file, and starts a chooser titled with R.string.set_export_share. A raw file URI is not an option, since recent Android versions reject one passed across apps. This brings other work with it. A matching provider entry with that authority must be declared in the manifest, with a paths resource that covers the export directory, and the set_export_share string must exist. I still need to confirm all three. Some exports are zip files, as the isZipFile checkbox suggests, yet the MIME type stays "text/csv" for every row. I'll note that rather than guess. getUriForFile throws if the path lies outside the configured roots, which the paths resource has to prevent.

A Robolectric test should tap Share on a specific row and check the started intent. It should be a chooser whose inner intent is ACTION_SEND, with the text/csv type, the read-grant flag, and an EXTRA_STREAM URI that resolves to that row's file. It should also do this after scrolling, to pin the rebinding behaviour.